The model tests for the SDK check more than the client's own behaviour. Many of them assert that the backend refuses a request with an exact code or message: "409" for an early e-slip, "400" for submitting a claim without damages, "The policy has expired" for policy MT1000002, and wrong passwords, unknown insurers and unknown policy numbers in other suites. Those are server rules. When the server changes them, the client tests fail even though the client is fine. The suites should cover only the client's successful flows and stop pinning the server's refusal codes and messages.

In NAClaimModelTest, the helper init(policyNo) adds a car, starts an NA claim and returns the Calls.InitClaim itself. It returns the call object so a test can read either get() or error(). Only expiredPolicyIsRefused uses the error side, through MT1000002. claimFromInitToESlip also checks in the middle that getNAEslip answers "409" before submission. submitWithoutDamagesIsRefused expects "400". Each of these depends on how the backend validates, not on what the SDK sends.

Once those checks are gone, no caller needs the call object. So init can return call.get() as a long, and both remaining tests call init("MT1000001") directly. I prefer this to keeping the old return type, because it signals that the helper only serves the successful path. MT1000001 is still needed for these tests. MT1000002 probably becomes unused here, but the fixture data still needs a look before anything is dropped. The e-slip test keeps its real sequence: add a damage, submit the inspection, then fetch the e-slip. Only the early probe goes.

The same cleanup applies across the package. In PushModelTest, LertModelTest, PolicyModelTest and UserModelTest, refusal assertions are deleted, tests are renamed to describe only the successful behaviour, and imports that become unused are removed. The InspectionModelTest refusal cases are replaced by a test that edits an existing inspection and checks the new mile through getPolicy. What the remaining tests should pin down is the end-to-end success path: the claim reaches the e-slip, and list and get return the claim with its damages and source links.